In the group chat screen, the code that runs when a Firestore send finishes is written out four times: for success and failure, in each of the two places that add a message to the "GC" collection. Every copy sets the row's send status and then looks up that row in the adapter to redraw it. The copies have to stay identical by hand, which makes them easy to drift apart. The wanted outcome is a single way to record a send result and refresh the row, with the same behaviour as today.

Right now each Firestore success or failure listener in GroupChatFragment sets q.send_index (2 on success, 0 on failure) and then calls removeFirstMsg(). In between, it runs the same inline expression. That expression takes the adapter from the weak-ish adapter.get(), finds q in dataSet by identity with indexOfFirst { it === q }, keeps the index only if it is non-negative, and calls notifyItemChanged on that position. Looking the row up by identity, not by a stored position, matters. The list may have shifted since the send began, and a row that has already been dropped gives -1 and is skipped. That lookup is the subtle part, and it is spread across four places.

I'll add a private helper, markSent(row, sendIndex), that sets send_index and runs that lookup-and-notify once. All four call sites will use it, and each still calls removeFirstMsg() afterwards in its GlobalScope.run block. A tempting alternative is to fold removeFirstMsg() into the helper too. I'm keeping it separate because removeFirstMsg is also called on its own elsewhere, for example when manage is true, and the helper should do only the row update. The meaning of send_index (2 stored, 0 failed, -1 pending or from others) is already explained in a comment at the first call site. I'll leave that comment there, and the helper's own comment will cover the identity lookup and the skip for dropped rows.

The edge cases stay the same as today. If the adapter reference is null, nothing is notified, but send_index is still set. If the row is no longer in dataSet, only the field changes. A test should pin down three things. First, success sets 2 and failure sets 0. Second, the notified position is the row's current index after earlier rows are inserted or removed. Third, a row removed before the callback fires causes no notify call.